The home screen view model stores its observable state in a project-local holder type, and it checks constructor arguments with a project-local helper. The screens reading that state are moving to the standard Compose runtime types and the Kotlin null-check intrinsics. HomeViewModel should match them. Its screen state, selected player count and player options should be plain Compose mutable state, and its constructor should reject null sessionManager or mediaPlayerManager through the standard Kotlin check. Callers then share one state type, and no separate wrapper has to be kept up.

Right now HomeViewModel declares gameSetupState, selectedPlayerCount and the raw playerOptions field as MutableStateHolder. It gets them from StateFactory.createState. In the constructor it calls Checks.requireParameter on sessionManager and mediaPlayerManager. The composables that consume this state, such as ItemListContent, are switching to MutableState<Integer> for things like selectedItem. GamePlayViewModel is switching to MutableState and Intrinsics in the same way. Leaving HomeViewModel on the custom holder would mean two state types meeting at every boundary between screen and view model.

I am only changing the declared field types, the imports and the null-check calls. The initial values stay as they are: Screen.SELECT_PLAYERS, 0 and EmptyItemList.INSTANCE, each still created through StateFactory.createState with the same trailing arguments. The assignments to sessionManager and mediaPlayerManager keep their order. I am not wrapping MutableState in a new adapter, because that would bring back the indirection I am trying to remove. StateFactory.createState must return something assignable to MutableState. That probably means its declared return type changes elsewhere, and I still need to check it. Checks and MutableStateHolder may still have other users, so I am not deleting them from here.

I am also adding an import of State. The fields shown don't use it, so it may be for a derived accessor further down in the class, or it may simply be unused. Either way the file has to compile. getPlayerOptions still casts playerOptions.getValue() to a List. A test should do three things. It should construct the view model and check the initial values of all three states. It should check that a null sessionManager still throws, with the parameter name in the message. It should also confirm that writes to selectedPlayerCount trigger recomposition in a consumer.